The photo editor has several bugs. A failed save, for example when the app folder is missing or the disk is full, still opens the preview with no image, and the user is never told. Saved files end in ".jpg" although they hold PNG data. The fitted photo sits off-centre. Choosing "No effect" after a flag leaves the old flag image showing. A freshly picked flag can blend at the wrong intensity. A failed save should show "Image Not Saved, Try Again!" and keep the editor open. The photo should be centred, and each of these choices should show what the user picked.

Saving runs through SaveTask. Right now doInBackground calls saveEditedImage, which builds savedPath ending in ".jpg", writes a PNG into it, and ignores the result of compress. Any exception is swallowed in an empty catch. The task then returns null, and onPostExecute opens PreviewActivity no matter what happened. So a failed write leads to a preview of a file that does not exist, and that path is also added to the gallery. saveEditedImage also reads the editor frame's drawing cache, which is view state, from a background thread.

My plan is to move saveEditedImage into onPreExecute so the capture runs on the UI thread. If compress returns false I throw IOException, since compress reports a failed write only through its result. The catch then sets savedPath to null. doInBackground returns false when savedPath is null and skips scanAndDeleteTemp and addToGallery. Otherwise it returns true. On false, onPostExecute dismisses the dialog, shows the toast and returns early, so the editor does not finish. The file name should end in ".png" to match the data. I could write JPEG instead, but the PNG format is already chosen and only the name is wrong. Because the task now always returns a real Boolean, unboxing result in onPostExecute is fine.

The centring bug is an order problem. postTranslate(dx, dy) comes before postScale, so the scale also shrinks the offset. Posting the scale first and the translate second leaves dx/dy in view pixels. The pick handler has a similar ordering bug. applyBlendFilter starts the blend task before intensitySeekBar.setProgress(25), while the comment claims the task reads 0.25. Calling setProgress first makes that claim true, provided the listener fires on the change. For pos 0, the code sets the photo and the imgbg background resource, but backgroundView keeps any flag drawable set earlier on top of that background. Clearing the drawable with setImageDrawable(null) fixes that.

There is also a small leak in getRealPathFromURI. It returns straight from the cursor without closing it. I will read the string into a local, close the cursor, then return. It would be worth checking whether moveToFirst can fail on an empty cursor, but that is outside this fix.

Related work in other files goes with this. MainActivity should close replaced cursors and, when the album is empty, hide the grid and drop its adapter. It should also react to its own permission request code. PreviewActivity should only go back after a delete succeeds, and should report a share failure. SplashActivity should remove its pending callbacks in onDestroy.

Tests should pin down several things. The image matrix translation should equal (canvas − fitted)/2 on both axes. Sending "No effect" with pos "0" after a flag should put originalBitmap back in the image view and leave backgroundView with no drawable. Deleting the app directory and then clicking save should produce the toast "Image Not Saved, Try Again!", start no next activity, leave the editor not finishing, and add no rows to MediaStore. After that, the normal save path should still write the image, clear temp and open the preview.